On the home screen, the two document-group shelves and the news-group shelf share one row layout. When the list recycles a row from one group into another, that row keeps showing the previous group's tiles and layout orientation. Each group should always show its own tiles and orientation in whatever row it is bound to.

In RecommendDocGroupShelves.onBindViewHolder, the tree item holds its own ShelveItemsAdapter. It sets the layout manager and attaches the adapter only when shelveItemsAdapter is null. Every later bind just replaces the list. That assumes the holder it binds into is the one it set up. Because the doc groups and RecommendNewsGroupShelves share a view type, a holder can arrive whose rvTileItems still carries another item's adapter and layout manager. This item then only updates its own adapter's data, which is not the adapter on screen.

The fix is to also rebuild when rvItems.getAdapter() is not our adapter. Then the layout manager and adapter are set again, and a plain rebind into our own holder still only swaps data. The news, search-service and search-news shelves need the same check. In the search-news shelf, the divider should be added only when the list has no decoration, so recycling does not stack dividers. A test should bind one holder alternately to a doc-group position and a news-group position. It should then assert that the attached adapter is that item's shelveItemsAdapter and that the orientation matches: horizontal for docs, vertical for news.